In ObnoViaTable, the private method that fetches ticker history and rebuilds the table rows is named isVerticallyScrollable. That name reads like a boolean layout query and misleads anyone reading or debugging the load path. The method should get a name that says what it does. Behaviour stays the same.

The loadTask runnable, which Globals.runUpdateAfter schedules with a 50L delay, calls a private void method named isVerticallyScrollable. That method copies ticker into a local, returns early if it is null or if loading is set, and then goes on to fetch history and rebuild rows. The name suggests a side-effect-free predicate about scrolling. Even the Javadoc on loadTask admits the name does not describe what the method does. Apart from the name, nothing is wrong with it.

I'll rename it to loadRows and rewrite the Javadoc so it no longer apologises for the name. Because the method is private, the only callers should be in this class. The lambda in loadTask is the one I know about, but I'll search the file for any other reference before renaming. I'm not adding a wrapper or keeping the old name as an alias, since nothing outside the class can reach it. The method body and the null/loading guard stay exactly as they are. No new test is needed. Existing behaviour around the scheduled reload is what matters, and a compile check plus the current tests should confirm that.